The trip plan legs list behaves badly in two ways. A range load ignores the requested page size: it returns every leg from the start position to the end of the list, even when only a few were asked for. Each time a paged list of legs is built, it also starts two new threads that are never shut down, so screens that rebuild the list slowly pile up idle threads. Range loads should honour the requested size, and repeated builds should stop leaking threads.

In the range-load callback of CTripPlanLegsListDataSource, the loop runs from params.startPosition while i is below m_pLegs.size() and params.loadSize is above zero. That second condition never changes inside the loop, so any positive loadSize copies everything through the end of the list. The paging library expects at most loadSize items back, so extra items likely produce duplicate or misplaced rows. The fix is to bound i by startPosition plus loadSize and keep the size check. The existing early check that a start position at or past the end returns an empty page stays as it is.

The static builder calls Executors.newSingleThreadExecutor() twice every time it runs, once for fetch and once for notify. Those executors are never shut down, so their threads live on after the PagedList is gone. Rather than shutting each one down when its list dies, which would need lifecycle hooks this class does not have, I'll keep one static fetch executor and one static notify executor and share them across builds. Loads still run in order on a single thread and results still come back on another, only now those threads are shared. I'll update the comment to match. Whether any caller expects results on the main thread is something I should still check.

Tests should cover a range load whose size is smaller than the items left, one that reaches past the end, and one starting at the end. They should also confirm that building the list more than once reuses the same two executors.